In the JDBC XA pool test, the result set holding the row count after a connection is reacquired is named `rs2`. That name says nothing about what it holds. Renaming it so the test reads clearly makes the pool-reuse check easier to follow and maintain, and behaviour must stay exactly the same.

The test closes a connection and gets a new one from `ds`. It asserts the connection is open and that `poolManager.getMBeanCurrentPoolSize(spec)` is 1. It then runs `SELECT COUNT(*) FROM ITEM` into a result set called `rs2` and expects exactly one row counting 1. The numeric suffix probably marks it as the second result set in the method. That tells the reader nothing about the data, so it is hard to see that this step checks the previously inserted row is still visible through the reused connection.

I'll rename it to `count` so it says what it holds, and update every use: the `next()` call, the `getInt(1)` read and the `close()`. This is a rename only. The query, the assertions, the closing order and the final free-connection check stay as they are, so no test needs to change. I do need to confirm that no other local named `count` already exists in this method, because that would clash.